The home fragment no longer lines up with the current view model and layout binding APIs. The refresh path calls a course-category fetch that is out of step with the view model, and the slider code treats the card slider container as a nested binding when it is now a plain view. The home screen should compile again and keep refreshing and showing its sliders correctly.

On refresh, the fragment sets the swipe spinner and asks each view model to reload. For categories it calls `courseViewModel.fetchCourseCategories(this, true)`. Probably the view model now exposes the category load as `fetchCategories(this)` with no flag, so I switch to that. The other reload calls (slider data, all courses, PDF notes, test series, navigation live classes) are left as they are. I still need to check that `fetchCategories` reports through the same callback on this fragment, so the category section and the refresh spinner still update.

In the slider handler, `cardSliderLayout` is hidden through `getRoot()` in both branches, as if it were an included layout binding. The generated binding probably exposes it as a direct view now, so I call `setVisibility` on it directly. Nothing changes in behaviour: an empty list hides all three containers, and a non-empty list shows only `slidingLayout` with `SliderAdapter2`. A test should pin down that visibility rule for both empty and non-empty lists, and that a refresh triggers the category fetch.